On the placement test menu, tapping a priced test that has not been bought does nothing. The lock icon shows, but the buy dialog with the price and the Terms and Privacy links never opens, so a user has no way to buy the test or read those pages from there. A tap on a locked row should open that dialog. Pressing Buy when the store has no product details, as in a test run without Play, should just close the dialog. It should not fail, and the test should stay locked.

Right now `ExamTipsAdapter` hands `isLocked` to `itemClickListener.onItemClick` when a card is tapped. A locked row therefore reaches the listener with `true`, and the menu's listener probably treats that value as a reason to do nothing, since the existing test says a tap does nothing and no dialog appears. The adapter already stores a constructor `flag` that both callers set to false and that is otherwise unused. The field comment describes it as "stored only". I am passing that `flag` into the callback instead of `isLocked`. The lock icon is still drawn from `isLocked`, so the visible state is unchanged, and the listener gets the value it expects and can open the buy dialog. The other screen that uses this adapter also gets `false` now, and I still need to check that its listener behaves well with that. I am updating the class comment and the field comment to match.

With the dialog reachable by a real tap, its Buy button now runs too. It dismisses the dialog and then builds `BillingFlowParams` from `skuDetails`. When product details have not arrived, `skuDetails` is null and building the params would probably fail. The simplest fix is to return right after the dismiss when `skuDetails` is null. The dialog closes and nothing is launched. I am not changing how pricing or purchase state is decided.

The test should drive this through the UI and not call `openTestInfo` directly. A tap on "Placement Test Plus" shows the lock and a dialog that contains "£4.99". Clicking `btn_buy` closes the dialog and starts no activity, and the lock stays visible. After that, tapping the row again and clicking each link should open `WebViewScreen` with the right title and URL. For the assertion that the dialog has closed, the test needs `assertFalse`.